The drawing code in BitmapCanvas is cluttered with explicit float casts on nearly every call into the Android Canvas, Matrix and RectF APIs: arcs, rectangles, lines, bitmaps, text placement and the matrix set-up for transformed images. The casts make long lines, especially in the transform branches, hard to read and review, and they hide the few places where float arithmetic really matters. I want these calls to read naturally, with integer coordinates passed as they are, while every pixel drawn stays exactly the same as today.

Right now each drawing method computes integer coordinates, applies translateX and translateY, and then wraps every argument in a (float) cast before calling Canvas.drawRect, drawLine, drawArc, drawBitmap, drawText, RectF.set or Matrix.preTranslate and postTranslate. In the region transform code the same pattern repeats in seven branches per path, so each postTranslate line carries two casts around long sums like x_dest + transformed_width / 2 + (transformed_width & 1). The casts add nothing: every one of those parameters is a float, and Java already widens an int argument to float automatically.

The main thing I have to make sure of is that removing a cast cannot move the point where integer arithmetic turns into float arithmetic. In the matrix code the cast wraps the whole expression, as in (float) (-width / 2), so the integer division and the & 1 rounding happen first either way. Without the cast the int result is widened at the call, which is the same int-to-float conversion. The half-size offsets still truncate the way they do now, and the odd-size correction stays intact. The same holds for tx + width in the rect and arc calls and for -startAngle and -arcAngle in drawArc.

drawString needs a closer look because there the cast sits on one operand, not the whole expression. The ascent, text size and measured width all come back from Paint as floats, so expressions like y + (this.translateY - this.paint.ascent()) and ax - this.paint.measureText(text) / 2.0F are promoted to float by the existing float operand. Dropping (float) on y, translateY and ax leaves the order and type of each operation unchanged, and the outer (int) truncation is kept, so the text anchor math keeps its results. The baseline branch for anchor bit 64 already uses plain ints and stays as it is.

I also need to check overload resolution. If an argument drops to int, a different overload could be picked if an int or Rect variant with the same shape existed. For drawRect with four numbers and a Paint, drawLine, drawArc with a rect and two angles, drawBitmap with a bitmap and two coordinates, drawText with a string and two coordinates, and the Matrix translate calls, the overloads I know of take floats or a different object type in those positions. So the int arguments should still bind to the float versions. arcRect is probably a RectF, since the old code fed it floats, and its four-number set takes floats. I will confirm the field types before finishing. dstRect.set(0, 0, ...) already takes plain ints, and I'm leaving it alone.

Since this is purely about readability, I'm limiting it to redundant casts. I'm not restructuring the seven-way transform branches or pulling out helper methods, even though the repeated blocks suggest it. That would be a logic change that needs its own review. The comments about alpha handling and anchor measurement stay as they are.

Float precision is unchanged because the widening conversion is the same one the cast did. A test should render a fixed scene covering fillRect, strokeRect, drawLine, both arc methods, drawImage with an image that has alpha and one without, drawRegion with every transform value 0 through 7 on odd and even sized regions, and drawString with each horizontal and vertical anchor combination. It should then compare the bitmap pixel for pixel against output captured before the edit. Odd dimensions matter most, because they exercise the & 1 correction and the truncating halves in the matrix offsets.